The pattern-lock code uses single-letter names that hide their meaning. In the cell class, the field `L` holds the cell's grid index (row * 3 + column). Readers have to work out what it stands for, and it also clashes in meaning with other one-letter fields. Please give it a descriptive name so the code reads clearly.

In class `x`, the public field `L` holds the cell's position in the 3x3 grid. The private constructor sets it to row * 3 + column, so it runs from 0 to 8. The class comment describes it as "L is its index (row * 3 + column, 0..8)". The name tells a reader nothing. It is also confusing because `PatternView` has its own, unrelated `L` field for the drawn-cell colour, and that one is being renamed to `drawnCellColor` in the same sweep. I am renaming the cell field to `index` to match its comment, and updating the comment to match.

I am not turning it into a getter or making it final. The field is public and mutable, and some callers might assign to it. Changing its access is a separate change from a rename. Every reader of `x.L` across the package needs updating, and I still have to search for them, including any code that reads the index to encode the pattern. A test should check that `x.of(row, column).index` equals row * 3 + column for all nine cells.